In the phone operation view, the private field that holds the customer's history order count has an oddly cased name ("hisTory…"). Its public getter, getHistoryOrderCount, is already spelled normally, so the field and its accessor don't match. That makes the field harder to search for and easy to mistype. Please give the field a conventionally cased name that matches its getter. The view must behave exactly as before: the same counts, the same "个历史订单 / 个历史留言" text and the same red highlighting of the numbers. No public API should change.

Right now getHistoryCount fills two private ints. hisToryLiuyanCount comes from selectMessageCountByUserPhone, called with the phone after its area code is cleared. hisToryOrderCount comes from selectOrderCountByUserPhone, called with the raw phone. The method then posts message 3 to the handler. In case 3 the handler builds a SpannableStringBuilder from those two counts, picking one of three formats depending on which counts are positive, and colours each number red with ForegroundColorSpan. getHistoryOrderCount returns the order count to callers.

There is no functional bug here. The problem is the field's name. Its mixed casing doesn't match the correctly cased getter getHistoryOrderCount, so anyone searching for "historyOrderCount" lands on the getter but misses the field it reads. I want to rename the field to historyOrderCount so that it lines up with its accessor.

I'm leaving hisToryLiuyanCount alone on purpose. Its public getter is getHisToryLiuyanCount, which carries the same odd casing. Renaming only that field would create a new mismatch between field and getter. Renaming the getter too would touch every caller outside this class, which is more than this cleanup should do. The order-count field is the easy case: its getter already has the right name, so renaming the field changes nothing outside the class.

The field is private, so every use is inside this class. They are the assignment in getHistoryCount, the first three branches of the case 3 handler, and the return in getHistoryOrderCount. In the handler the name appears in the branch conditions (> 0, < 1), in the string concatenation, and in the span offset arithmetic. That arithmetic uses the length of the number's string form, then adds the fixed 6 for "个历史订单，", then adds the length of the message count. Each occurrence has to be renamed with nothing else changed, so the offsets stay identical. A missed occurrence would not compile, so the compiler catches any slip. I should still check the rest of the project for anything that reaches the field by its string name, such as reflection or serialization, though that seems unlikely for a view's private field.

Behaviour must not change. The same queries run with the same phone arguments. The same message.what value of 3 is posted. The same three text formats and the fallback else branch are chosen under the same conditions. The comment's example of 12 orders and 3 messages should still give "12个历史订单，3个历史留言" with red spans over [0,2) and [8,9).

A test, where one is practical, should pin down the case 3 output. For positive counts of both kinds, for orders only and for messages only, it should check the text set on callAddr and the start and end of each red span. It should also check that getHistoryOrderCount returns the value the database reported for the raw phone. Those checks would catch any accidental edit to the offset arithmetic made during the rename.